SaveHeartRateStatisticsOperation and its sibling content-provider operations carry hard-to-read names such as val$statistics, val$sessionId and a constructor parameter called contentproviderdatamanager. Give the fields and parameters plain descriptive names so the operations are easy to read and maintain, without changing behaviour.

Right now SaveHeartRateStatisticsOperation stores its inputs in fields named val$statistics and val$sessionId. Its constructor takes contentproviderdatamanager and heartratezonestatistics, calls contentproviderdatamanager.super() and then assigns manager. In execute it calls manager.saveHeartRateStatistics with those two fields and null. The names are unclear and noisy, and the sibling operations look the same: LoadRecordsDataOperation, LoadHeartRateStatisticsOperation, SetSessionFlagOperation, and SaveGradientAsyncOperation, which still uses this$0. I'll rename the fields to statistics and sessionId, and the constructor parameters to manager and statistics.

Since the parameters now shadow the fields, every assignment needs this., and the qualified superclass call becomes manager.super(), which still refers to the parameter. That means only names change. The null third argument and the session-id checks elsewhere stay as they are. The rename is purely local, but any code that reaches these fields from outside still needs a look. The same pattern goes into the sibling operations so they stay consistent. A test should confirm that execute forwards the given statistics and sessionId unchanged.